In the trade record screen, the private helper that pushes the selected licence plate to the three record pages is called `addListener`. It registers no listener, so the name misleads anyone reading the callers. Its parameter is named `mSelectPlate`, which hides the field of the same name, and the doc comment has to warn about that. I want the helper and its parameter to say what they do: send the chosen plate, or an empty string when there are no vehicles, to each page. Behaviour must not change. This fits the wider cleanup of `m`-prefixed parameters across the activities.

Today `TradeRecordActivity` keeps `tradePaidHaveFragment`, `tradeArrearFragment` and `tradePaidNoFragment` as fields. Its `addListener(String mSelectPlate)` calls `onSwitchPlate` on each of them. It is called from three places in `setTitleRitle`. With an empty list it is called with "", then it returns. Otherwise it is called with the first vehicle's plate after `mSelectPlate` and the right text view are set. Inside the popup click handler it is called with the plate the user picked. Nothing is registered anywhere, so "listener" is simply wrong. The parameter also shadows the `mSelectPlate` field. The body reads the parameter, which is correct, but a reader can easily take it for the field.

The fix is a rename. I'll call it `switchPlate`, which matches the fragments' `onSwitchPlate`, and name the parameter `plate`. I could drop the parameter and read the field directly, since two of the callers pass the value they just stored there. But the no-vehicles path passes "" without touching the field, so the parameter has to stay. The rename is all private, so only the three call sites change. Two comments also name the method: the field comment on why the pages are kept as fields, and the note in `initData` on why `initViewPager` must run before `requestCars`. Both need the new name or they will point at nothing. The doc comment on the method loses its sentence about shadowing, since that is no longer true, and keeps the note about what callers pass.

There is no new behaviour to test. The order of the three `onSwitchPlate` calls stays the same, as does the empty-string path. If the screen has a test, it should still check three things: all three pages get "" when the list is null or empty, all three get the first plate on load, and all three get the picked plate after a popup selection. The same style of rename is being made in the other activities, but those are separate.